In `captureWithBorder`, the `RelativeLayout` parameter is named `image`. That makes it look like an image view or a bitmap when it is really the whole layout being captured. The parameter name should describe what the method takes, so readers of the capture and border code are not misled.

`captureWithBorder` takes a `RelativeLayout`. It creates an ARGB_8888 bitmap sized to that layout's width and height, wraps it in a `Canvas`, and has the layout draw its background and children into it. After that it strokes a white outline, inset by half the border width. The doc comment already says "the size of the layout", and the inline comment says "Draws the layout's background". The parameter name `image` contradicts both, so I'll rename it to `layout` to match.

This is a pure rename of a local parameter, so behaviour stays identical. The bitmap dimensions and the draw call read from the same object as before. Java parameter names don't affect callers, so no call sites need editing. I'll check that no other reference to `image` in the method body remains, and that the name doesn't clash with a field the method might otherwise shadow. No new test is needed beyond the existing build and behaviour.